The `when (this)` block in `FlightCalendarPickerDialog` explicitly casts `this` to `CalendarPickerBSDialog` or `RangeDatePickerBSDialog`, even though the `is` branch already guarantees the type. The compiler flags these as redundant casts. Remove that noise so the block reads cleanly and builds without warnings, with no change in behaviour.

In `FlightCalendarPickerDialog`, the `when (this)` block has an `is CalendarPickerBSDialog` branch and an `is RangeDatePickerBSDialog` branch. Each branch sets `applyClickListener` through an explicit `(this as ...)` cast. In the single-date case the lambda forwards the date with `null` as the second value to `calendarSelectListener`. In the range case it forwards both dates. Because `this` is a stable value, Kotlin smart-casts it inside each `is` branch. The casts add nothing and only produce warnings.

I will assign `applyClickListener` directly in each branch and leave the lambdas as they are. The callback signatures stay the same, so no other code needs to change. I prefer dropping the casts over suppressing the warning, because the smart cast already carries the type. Any test should confirm two things. Selecting a date in the single picker still calls `calendarSelectListener` with the date and `null`. The range picker still passes both the departure and return dates.